The sign-in test checks the home screen's employee name, number and welcome label by casting each view to TextView inline and reading its text. That repeats the same noise three times. It should read the labels the same way the other portal tests do, so the assertions read plainly.

In signInOpensHomeWithTheEmployee, each check looks up a view on Home by id, casts it to TextView, and calls getText().toString(). That happens once in the await condition for idEmpName and in two assertEquals calls for idEmpNo and idWelcome. The other tests, such as the contact-page checks in AccountTest, already call a text(activity, id) helper. It probably lives on PortalTest. So I'll use that helper here too rather than add a local helper or keep the casts. I still need to confirm that it accepts Home and returns the view's text as a String.

Once the casts are gone, the TextView import is unused and should go. The expected values and the await on the employee name stay exactly as they are. The await still matters because the name may fill in asynchronously. The test should still pin down that signing in with PF1001 shows RAMESH KUMAR, PF1001 and Welcome.